On a TV, the films panel does not settle properly: once the films have loaded and the grid is filled, the loading spinner can still be showing over it. It should appear only while the grid is empty and the films are still loading, and go away once they are there. A remote user should then be able to press Right into the grid and OK on a film to see its details.

Today MoviesFragment wires the grid adapter's click, long-click and load-more listeners, but nothing ties the panel's spinner to the paging load state. So the spinner probably stays in whatever state it was last set to, whether or not films have arrived. The adapter already reports its load states, so I'll add a load-state listener. It sends through ResultCallback(6, this) whether the spinner should show: true only when gridAdapter.itemCount is 0 and refresh is LoadState.Loading. I still need to check that code 6 is what the host panel treats as "show or hide the spinner". Gating on an empty grid matters. A refresh while films are already on screen should not cover them with a spinner. Appends are left out because only refresh is looked at.

The test runs under a television-landscape configuration. It waits until the grid has names and asserts that progressBar is not shown. It then drives the remote, pressing Right up to four times until the focus is inside the RecyclerView, and records which film holds focus. After DPAD_CENTER and a short idle, it checks that this film's name appears among the visible texts, so OK really opens its details.